The job tests' doc comments label each test with an area and job number, such as "Area 10", "Job 10.8" or "5.2:". Those numbers point into an outside numbering that the code does not explain and that readers of the test suite may not have. They add noise, they can fall out of step with the tests, and they make the comments read as if the numbering is the authority. I want the comments to describe each job in plain words on their own terms. The test names, the behaviour and the assertions should stay exactly as they are.

In ServiceManageActivityJobTest the class comment opens with "Area 10 settings jobs". Most test comments start with a job tag: "Job 10.8" on both logout tests, "Job 10.8 (withdraw)" on the account-deletion test, "Job 10.4" on the marketing and news switches, "Job 10.3" on the gallery photo and "Job 10.2" on the profile display. After the tag comes a sentence that says what the test checks, naming the endpoints (cc/logout, cc/setUserDel, initN/setMarketingPush, upload/profileUploadUser, initN/setPushUse/newsPush) and the dialog codes 8101 and 8102. That sentence is the useful part. The tag only points into a numbering that nothing in the code defines.

So I drop the tags and keep each description, capitalising its first word where the sentence now starts there. "Area 10 settings jobs" becomes "Settings jobs". "Job 10.8 (withdraw):" becomes "Withdraw:", because that word helps tell the withdraw test apart from the logout ones. The Korean labels 취소 and 확인, the 8101 and 8102 codes and the endpoint names all stay, since they describe what is being tested. I could move the numbers into a table or keep them as @see-style references, but a table would just move the same outside numbering somewhere else, and the point is for the comments to stand alone.

The same tagging runs through the other job tests. DetailCarActivityJobTest uses "Area 5" and "5.2:" to "5.8:". DealerNewActivityJobTest has "Area 6" and "6.1"/"6.2", including inside parentheses in its class comment. The search video test, HomeJobTest, ContentListJobTest and ThemeJobTest all use "Area 3, job 3.x". PushJobTest has "Area 2" with "(2.2)" and similar tags in parentheses. AppStartTest has "Area 1" and a line comment "// 3.1/3.2 home:". I clean each one the same way, and where a number sat inside parentheses after a description, the description stays and the number goes. I should also search the whole test tree for any remaining "Area " or "Job N.N" text, because other files probably carry the same tags.

The edge cases are comments where the tag carried part of the meaning. Where the number was the only thing separating two tests, a word has to take its place, as "Withdraw" does here. Where a sentence now begins with a lowercase word or a bare "the", it needs a capital. No identifier, string literal or assertion changes. Only comment text changes, so the tests should behave identically.

No new test is needed for comment-only edits. The check is that the suite compiles and every job test still passes unchanged, and that a search for the old "Area N" and "Job N.N" patterns in the test sources comes back empty.